On the identity verification screen, the upload-success callback names its two values `fileCaption` and `filePath`. The code that parses the upload response calls the image id `uploadState`. Neither name says what the value is. The first value is the server's image code, which is submitted with the order. The second is the image URL, which is used to show the picture again. Someone reading the four ID-card and business-licence branches could easily mix the two up or misuse them. The names should make that meaning obvious. Behaviour must not change.

Right now `onUpdateLoadFileSucceed(int requestType, String fileCaption, String filePath)` handles request types 101 to 104: ID card front, ID card back, handheld ID, and business licence. For each one it stores the second argument in a `...ImgCode` field. It stores the third in a `...ImgUrl` field and passes it to `ViewFactory.getInstance().getHttpImageView` for the matching image view. The upload response handler reads `ReturnValue`. It takes `ImageCode` into a local called `uploadState` and `ImageUrl` into `imageUrl`, then calls the callback on `addDriverInfoView`. So the same value is called `uploadState` in one place and `fileCaption` in the other, and neither matches the `ImgCode` fields it ends up in. The comment at the top of the callback already says the code is what gets submitted and the URL is for redisplay. The names should say the same.

My plan is a pure rename. The callback parameters become `imageCode` and `imageUrl`, and the local `uploadState` becomes `imageCode`. These match the JSON keys and the fields they are stored in. The other choice would be to change only the call site. But the callback body is where the code and URL are assigned to fields, so that is where the confusion does the most harm. Renaming both keeps the names the same across the boundary. I will keep the argument order and the 101–104 dispatch exactly as they are.

Parameter names are not part of a Java method's signature, so renaming them does not affect any interface declaration or other implementer. This method is probably declared on a view interface, and it would be tidy to rename the parameters there too. I should check that, but the build does not need it. The local rename stays inside the response-handling block. Inside the callback, `imageUrl` is a parameter and does not shadow anything in the lambda or handler that declares its own `imageUrl` local. I still need to check that the class has no field named `imageCode` or `imageUrl` that this would now shadow confusingly.

Since nothing changes at runtime, a test only needs to confirm that the wiring holds. For each request type, feeding a response with `ImageCode` and `ImageUrl` should put the code into the matching `...ImgCode` field and the URL into the matching `...ImgUrl` field and image view.